In the registration ticket list, the quantity field in a row can write its value into the wrong item, or into several items, once rows are recycled while scrolling. Each row's input should update only the item it currently shows, so the quantities saved stay correct.

The adapter binds an EditText in each row and calls addTextChangedListener with a new TextWatcher on every bind. Recycled views never drop the earlier watchers, so they pile up. When text changes, every stale watcher runs too and writes quantity into mData at whatever tag it reads, which can corrupt other rows. The later setText in the bind also fires all of those watchers, not just the current one, and each of them can store "" for a null or empty field.

I'll keep a reference to the current watcher on the EditText itself, stored with setTag using editText.getId() as the key so it doesn't clash with the plain tag that already holds the position. On each bind I fetch it, remove it if it is there, then add the new one and store it. This is simpler than reworking the holder class. A test should scroll the list, edit one row, and check that only that item's quantity changes.